Policy-loan variables get attached to the wrong policies when a user has a policy with a task id but a blank policy number. No remote request is sent for such a policy. Yet the result-matching step still treats it as a remote-backed policy. From that point, every later remote result lands one policy too early: the wrong policy gets the data, and the last remote-backed policy keeps its defaults. Each remote result should land on the policy it was requested for, however blank policy numbers are spread across the list.

Two places have to agree on which policies count as remote-backed. The request builder adds a QueryLifeInsuReq only when both getTaskId() and getInsurancePolicyNo() are not blank. The results come back in request order. setActualValue walks the user's policies with i and the remote results with j. For any policy with a non-blank task id it takes policyVarList.get(j), calls setActualValueFromMoxie and advances j. So a policy with a task id and a blank number uses up a result that was really fetched for the next qualifying policy. Everything after it is shifted by one. The comment in the builder already describes this mismatch.

The smallest correct fix is to make the matching side use the same rule as the builder. It should also require a non-blank policy number before taking a result and advancing j. I could instead loosen the builder to send requests for blank numbers, but that would send queries the remote side probably can't answer, and it changes outgoing traffic. Pairing by an identifier in each result would be sturdier, but the result list seems to carry only values in order, so I'll keep positional pairing and just align the conditions.

A policy with a task id but a blank number now keeps its default slot values and consumes nothing. I still need to check what the else branch for blank task ids does, so the blank-number case doesn't fall into self-filled handling by accident. It stays under the task-id branch, so it shouldn't. Both comments need rewording to state the shared rule. A test should cover policies [taskId+no, taskId+blank no, taskId+no] with two remote results. It should check that the first and third get results one and two, and the middle one keeps its defaults.